The class that loads and shows one SDK interstitial is named InterstitialManager2. That reads like a stray second copy of InterstitialManager and hides what the class does. It should carry a descriptive name, and every user should be updated, so readers can tell the two classes apart.

ConfigRef keeps a LazyValue whose Supplier builds an InterstitialManager2 from new InterstitialOptions(info), a null sampling rule, the current listener and false. The class itself manages a single interstitial: it loads it, then shows a mediated ad, the offer wall, the app popup or the SDK's own screen. It is not a second version of InterstitialManager, which creates one of these per showInterstitial call. The "2" suffix is what causes the confusion, so I am renaming the type to SdkInterstitial. Renaming InterstitialManager instead would not help, because the leftover name would still be unclear.

This is a rename and nothing more. The constructor arguments, the lazy creation and the managerProvider field name all stay as they are. The field keeps its name because ExitAdTest and AppBrainCreator reach it through managerProvider.get(). Other code still has to change: the import and field type here, AppBrainCreator's local variable, InterstitialManager's construction site (where I will also rename its local variables), the InterstitialManager2.Callback references in InterstitialRequest, and the test helper exitAd. Existing tests only need to compile and pass without any change in behaviour.